In AndroidV2Test, the step that starts playback on a pane is written out by hand in several places: touch the pane's image view with a down event, then click the play button. `dvrErrorsShowDialogs` repeats it four times, and `playPane` has it again before it waits for a good stream. Refactor so this step is written once and every test shares it. Test behaviour must not change. The goal is tests that read more clearly and that can't drift apart if the way a pane is started changes.

Right now `playPane` does three things. It sends an ACTION_DOWN touch at (1, 1) to `a.mImageView[pane]`, clicks `R.id.play`, and then waits until `GetPlayerState(pane)` is 1 and the pane's drawable is a `BitmapDrawable`. `dvrErrorsShowDialogs` can't call it, because every pane it opens is meant to fail. One has a wrong password, one an unknown user, one a bad port, one a missing channel. The success wait would time out and fail the assertion. So that test copies the touch-and-click pair by hand for panes 0 through 3.

I'll pull the touch-and-click pair out into its own helper, `startPane(int pane)`, and rewrite `playPane` to call it before the same success wait. The error test then calls `startPane` for each pane and keeps its own dialog-message waits. I considered giving `playPane` a flag to skip the wait. A separate helper reads more honestly, though: one method only starts a pane, the other starts it and checks it plays.

`startPane` doesn't need `throws Exception`. `touch` and `performClick` probably don't throw checked exceptions; I'll confirm `touch`'s signature when I compile. Every assertion stays where it is, including the "unknown user" count of 2 and player state 2 on pane 3. Other tests in the class may also repeat the touch-and-click pair inline, and those are worth a quick search to switch over. The existing tests already cover this refactor, so no new test is needed.